The cache-clean row in settings does the right thing when tapped: it deletes cached files in the background and plays the clean-up animation. But its code depends on helper classes with unclear, numbered names, so nobody reading it can tell what a tap deletes or what drives the animation. Those helpers also make the view's internals awkward to maintain. I want the row to keep exactly the same behaviour, with code that plainly says what a tap does and what the animation updates. The size-recalculation work should also be callable from wherever it needs to be triggered.

Right now the click listener in `CacheCleanItem` submits `new k$1(null)` to `ThreadPools.executor`. The animation wires `new CleanUpView$4(cleanUpView)` into the 0–360 rotation animator and `new CleanUpView$5(cleanUpView)` into the 0–`maxAngle` sweep animator. What `k$1` does is unclear from its name. Judging by its use, it is a background task that clears the cache with a null argument. The two `CleanUpView$…` classes are probably update listeners that push the animated value into the view. Keeping those imports means the settings item leans on helper classes whose names say nothing and are hard to keep stable.

For the deletion I want the intent in the code itself. The click handler submits a small anonymous `Runnable` that calls `CacheManager.getInstance().deleteFiles(null)`. That is what the existing task is meant to do, though I should confirm it. The null argument is passed through unchanged. I still need to check what `deleteFiles` does with null, probably nothing beyond skipping a callback. The work stays on the executor, so the main thread never touches the disk.

For the animators I could write two anonymous `AnimatorUpdateListener`s here. That would make the settings item poke at `CleanUpView`'s rotation and sweep state directly. It is cleaner for `CleanUpView` to expose the listeners it already knows how to handle, as fields I can reference: `rotateListener` and `sweepListener`. `CleanUpView` has to gain those fields, and they need to be reachable from this package. A single listener instance is now reused every time the animation plays, instead of a fresh one per click. I need to confirm the listeners are stateless, reading only the animator's current value and invalidating the view, so that repeated or overlapping runs behave as before. The 700 ms and 400 ms durations, the linear interpolators and the exit animator on `ALPHA_PROPERTY` and `OFFSET_PROPERTY` stay as they are.

`doWork()` in the size-calculation runnable goes from protected to public. It calls `CacheSizeCalculateInitModule.calculateCacheSize()` and then posts the text refresh to the main thread. That ordering stays the same. Widening the visibility is probably needed because `doWork` is invoked, or declared, outside the subclass chain, possibly in the `WeakRunnable` base. I need to check that the base declaration allows a public override and that no caller relies on the narrower access.

A test should pin down three things. A click submits exactly one task to the executor, and that task calls `deleteFiles` with null. The fade-out still runs only when `clear_txt` is fully opaque and non-empty. Driving the rotation and sweep animators through their ranges updates the `CleanUpView` the same way across two consecutive clicks.